Order status filters across the drive-order screens are written as bare numbers like 7, 4103, 896 and 128. They appear both in order request calls and in the status checks. Nobody can tell which statuses a filter covers. Because the same value is repeated in several places, the copies can drift apart. The filters should be expressed by meaning, so each one clearly says "started orders", "expired orders" or "finished orders".

In this fragment, the refresh path calls `getDriveUseOrdersRQ` with 7. The list builder skips any order whose `BookTime` is before `nowT` or whose `(Status & 7)` is not above zero. So 7 means the low three status bits, which mark an order that has started and is in progress. FragmentNowOrder uses the same 7, plus 0x1000 for expired orders and 4103 for the two OR-ed together. FragmentHistory uses 896 and 128. I'm naming these masks once on the order classes, with `s_startOrder` and `s_expiredOrder`, so the intent is readable and every screen shares one definition.

The values themselves must stay exactly the same. `Order_DriveInfo.s_startOrder` has to equal 7, and `s_startOrder | s_expiredOrder` has to reproduce 4103. The comparisons keep their current form, and the list-replacement behaviour doesn't change. Where those constants are declared, I still need to check that they are compile-time ints with those values. A small check that asserts each constant's numeric value would pin this down, so the requests sent and the filtering stay identical.